The update test stops once the unknown-sources prompt appears, so nobody checks that an accepted update actually reaches the installer. After the owner allows the app in settings and returns, the downloaded APK should be handed to the package installer. A test should cover this.

Today acceptedUpdateIsDownloaded offers version 4 and taps "确定". It then checks that the file at PathUtils.getApkPath() is non-empty and that the screen mentions "未知来源". The story ends there. The part that matters to users is that returning from settings resumes the install with the file we downloaded, and nothing checks that. Probably the app or the simulated phone doesn't carry the install through after the settings round trip. I need to check the update view code and the phone fake so that tapping "设置" returns to the app, which then fires the install intent.

I'm extending the existing test rather than writing a new one, because it already sets up the download and the permission prompt. I'm renaming it to acceptedUpdateIsDownloadedAndInstalled. The new assertion should pin down both the APK's file name and the MIME type application/vnd.android.package-archive. That way a wrong file or a generic viewer intent fails the test, and printing phone.screen() makes failures easy to read.